Several methods in the game's screen code are named for what they were assumed to do, not for what they actually do. The splash transition's completion check, the bottom bar drawing, and the confirm-dialog open/update routines should be renamed so a reader is not misled.

SplashLogo exposes isFinished(), which returns true when step == 10. The field comment says step is 10 once the transition has ended and 0 while it runs. So the method really answers whether the transition is done, and it also answers true before start() is ever called. The existing test relies on this: callers may wait on a transition that never started. I'm renaming it to isDone, which fits that idle case better than "finished" does. In GameActivity, drawBottomBar draws a sliding strip, and openConfirmDialog and updateConfirmDialog reset and slide in a result panel. Those get renamed in the same pass. This is a pure rename with no change in behavior, so I'm not adding a wrapper or keeping the old names.

Every call site has to follow. That includes the case 100 check in GameActivity, the step field comment, and SplashLogoTest's runUntilFinished loop and assertions. The test should keep pinning down three things: isDone is true before start, false right after start(17), and the frame loop still ends within its 100-frame bound. Other files that call these methods probably need a look too.